When the doctor/food/medicine screen fetches the facility category list, the loading spinner disappears at once, before any reply comes in. Users see neither a spinner nor data while the request is pending. The spinner should stay visible until the request finishes.

The method builds a call and hands it to APIHelper.enqueueWithRetry with a Callback, then immediately calls progressBar.setVisibility(View.GONE). Since the enqueue is probably asynchronous, that hide runs right after the request is queued. It does not wait for the response, so the spinner vanishes while the screen is still empty. The fix is to hide the bar inside the callback. I'll make it the first statement in onResponse so it runs before either branch, the list for a non-empty successful body or the not-found message for an unsuccessful or empty reply.

The failure path also matters. If onFailure exists in this callback, and enqueueWithRetry probably calls it after the retries are used up, it must hide the bar too, or the spinner spins forever on a network error. I'll check that and add the same call there if it is missing.

A test should pin down three things. The bar stays visible between enqueue and the reply. It is hidden after a success. It is hidden after an empty reply or a failure.